The composables that draw the expand_more dropdown icon, the section header, the counter text and the list of link entries read the app theme through an older key (`ColorScheme2.theme`) and cast the result to `ThemeHolder`. Other screens read the theme through yet other keys and holder types. If what a given key supplies is not the type the reader casts to, the screen fails with a ClassCastException instead of drawing. Every theme read should go through one shared app-theme composition local and one value type, so styling stays the same and these crashes stop.

Today each of these lambdas gets its theme by calling `composer.current(ColorScheme2.theme)` and casting to `ThemeHolder`. It then pulls out a colour or text style: `iconColor` for the expand_more icon, `headerStyle` and `headerColor` for the section title, `countStyle` for the counter, and `linkStyle` and `linkColor` for each link entry. The same kind of read shows up elsewhere under other names. There is `AppThemeLocal.localTheme` cast to `TextItem`, `AppThemeLocal.local` cast to `AppTheme`, `AppThemeLocal.current` cast to `ThemeHolder`, `ThemeLocals.values` cast to `ThemeValues`, and `AppThemeLocals.localTheme` cast to `AppTheme`. Each one is a cast on whatever the key returns. The note about ClassCastException at the top of this file probably comes from this mismatch: a provider supplies one type and a reader expects another.

I could keep the existing key and patch the cast types one at a time. That leaves several keys that can drift apart again, and a reader added later could pick the wrong one. I would rather have one `ProvidableCompositionLocal` on `AppThemeLocal` and one theme value type. Every read becomes `consume(AppThemeLocal.LOCAL)` cast to `AppThemeValues`. Using `consume` also matches what most of the other readers already call, where this file uses `current`. With a single key and a single type, the cast is correct everywhere by construction, not by how careful each reader is.

In this file, the field names I read stay exactly the same. That is `colors.iconColor`, `typography.headerStyle`, `colors.headerColor`, `typography.countStyle`, `typography.linkStyle` and `colors.linkColor`. So the new value type has to expose these under the same paths. It also has to expose the fields the other readers use, such as `bodyStyle`, `labelStyle`, `primary`, `tint`, `disabled`, `iconTint`, `labelSmall` and `body`. I need to check that it does. The local variables `themeKey` and `themeKey2` change their declared type from `LocalKey` to `ProvidableCompositionLocal`, so this file needs that import.

Everything around the reads stays as it is. The icon stays 18.0f with `ColorTheme.accent`. The header and link padding, the `String.valueOf` count, and the markdown-style `[label](target)` construction are unchanged. The header and the link entries each still consume the theme twice through the same key, once for typography and once for colour. That is harmless, and I will leave it rather than restructure the calls.

The wider concern is the provider. The whole app theme must be provided under the new local as the new value type at the root, and the old keys must no longer be what anyone provides or reads. Otherwise readers could get the default value or fail. I will go through every remaining use of the old keys and holder types. The other composables, including the recurrence screen, the speed-dial actions, the edit/done button and the tag chip, are already being moved over, and any leftover reader would bring the crash back.

A test should render each of these lambdas under the real theme provider and assert that nothing throws. It should also check that the colours and styles drawn are the ones from the provided theme, for example that the header uses `headerColor` and `headerStyle`, and that each link uses `linkColor` and `linkStyle`. Two behaviours are worth pinning down because they are easy to break: a list of n link entries produces n rich-text items in iteration order, and a count of 0 renders as "0".